On phones, the expanded song view over the main screen goes stale once it is open. Preview playback and its progress, a Spotify id arriving, queue changes and credit updates never reach the song shown, so the buttons and state in the view are out of date. The host play and queue controls do not follow the user's permissions or host mode. Tapping the mini player's details does nothing here, when it should bring back the last song shown. The phone view should behave like the tablet popup.

Right now KioskExpandedView listens for only two events, ShowExpandedView and HideExpandedView. The posted lambda handles them with a plain if/else: ShowExpandedView calls show() and anything else calls hide(). show() picks the fragment by aEvent.getFragment(). For Search it calls mSearchFragment.onExpand and switches the pager to page 1. Otherwise it calls mMainFragment.onExpand and switches to page 0. Nothing else tells the fragments about later changes. That is why a preview starting or ticking, a Spotify id being resolved, or queue and credit changes leave the shown song out of date. The host controls are never set up for the user either.

First I need to remember what is showing. I'll keep the last HDMSShowExpandedView in a field, set at the top of show(). That field covers two needs. It tells me which fragment owns the song when follow-up events arrive. It also lets RestoreExpandedView, sent by the mini player's details, call show() again with that event. If nothing has been shown yet, the field is null and restore does nothing. Because restore replays the same event, the controls setup below also runs again on restore.

Next I subscribe to RestoreExpandedView, AddSpotifyIDs, PreviewPlay, PreviewTime, UpdateSearchList and Credits. With more event types coming in, the else branch that hides can no longer catch everything. If I left it, every PreviewTime tick would close the view. So hide() now runs only on HideExpandedView. Every remaining type goes to one routing method, and that method runs on mView.post like the other handlers. I'm not adding a separate listener in each fragment, because this class already owns both fragments and the pager and knows which one is in front. One routing point keeps that knowledge in one place.

The routing works like this. It does nothing if no song has been shown yet, or if the target fragment's getView() is null. Calling into a fragment whose view isn't created could crash. AddSpotifyIDs goes to gotID() on whichever fragment owns the song. Beyond that, the search fragment only cares about UpdateSearchList and Credits, and both call refresh(). Preview events don't apply to it. The main fragment gets onPreviewPlay() for PreviewPlay and onPreviewTime() for PreviewTime. Any other event reaching it, which means UpdateSearchList or Credits, calls refreshQueueButton(). I should check that UpdateSearchList really changes queue state for the playlist view. It is probably harmless even if it doesn't.

For the playlist side of show(), I set up the controls before onExpand. The host play control needs host mode, from HDMSLiveSession.isHostMode(), and also HDMSLiveAPI.canPlay(). Queueing depends only on canQueue(). After onExpand I call updateControls(false) so the buttons match the new song. I'm assuming canUseControls, updateControls, onPreviewPlay, onPreviewTime, refreshQueueButton, gotID and refresh already exist on the fragments with these signatures, because the tablet popup works this way. That still needs a check.

A test should confirm several things. PreviewTime and Credits events don't hide the view. RestoreExpandedView before any show does nothing, and after a show it redisplays the same song in the same pager page. Events are dropped while the target fragment has no view. AddSpotifyIDs reaches the fragment that owns the last song. The play control is off outside host mode even when canPlay is true.